The entity lookup still gets its repository from the standalone RepositoryProvider singleton. The rest of the app is moving to a shared base application. This lookup should use that same instance, so repository access comes from one initialized place. It should also report failures against that class.

At present the lookup lambda in DelegatingEntityLookup reads RepositoryProvider.instance. If that is null it throws NotInitializedException naming RepositoryProvider. Otherwise it invokes the getter with provider.getRepository() and the object. A resulting Field2 is converted with FlowKt.toObservable, and a null field yields a null observable. The sibling DelegatingLookupThen is moving to BaseApplication.instance. This class should follow it, or the two lookups would depend on different singletons and could disagree about initialization.

I will switch the provider to BaseApplication.instance and make the exception name BaseApplication.class. The field conversion changes to FlowKt.async. I should check that async takes a Field2 and returns the same Observable shape that toObservable did. The null-input path and the null-field-to-null behaviour stay as they are. A test should confirm that an uninitialized BaseApplication throws NotInitializedException for non-null input. It should also confirm that a null field still falls through to the fallback branch.